When the login screen's activity is recreated, for example after rotation or after the system kills the process in the background, the fetched user info is lost. Later steps that depend on it then break. The user info should survive recreation so that login can continue normally.

Today MainActivity holds a `userInfo` field, probably filled during the login flow before the step that calls `tryConnectXmppFiveTimes`, `notifyLoginSuccess` and `finish()`. Nothing persists it. When the activity is destroyed and rebuilt, `onCreate` runs again with the field empty, and any later code that reads `userInfo` sees null. I want to keep it in the instance-state bundle. I'll override `onSaveInstanceState` to put it under a "user_info" key when it isn't null. In `onCreate`, right after `super.onCreate`, I'll read it back when `savedInstanceState` is non-null.

This relies on `UserInfo` being Serializable, which I still need to check. Parcelable would be faster, but Serializable needs no change to the class. If `userInfo` is null at save time I skip the put, so the restore just yields null again. A test should rotate or recreate the activity mid-login and confirm `userInfo` keeps its values.